The fragment bindings look up the border colour through a `Utils.getColor(res, theme, …)` helper. This is not how the project's views resolve colours. The border colour on the fade and music player screens should resolve the standard support-library way, using the view's context. The value stored on the fragment must stay the same.

Today the FadeFragment binding takes the source's context, resources and theme. It sets `mBorderColor` by calling `Utils.getColor(res, theme, R.color.border_color)`. The new custom widgets (VisualizerView, ClipBassLevelView, CircularSeekBar, DragBassView) all call `ContextCompat.getColor(context, …)`. MusicPlayerFragment's binding does the same lookup for `mAlbumBorderColor`. I want every colour lookup to go through that one support-library call. `ContextCompat.getColor` already handles old and new API levels, so it makes no sense to route some lookups through a separate helper.

The change is small. I import `android.support.v4.content.ContextCompat` and pass the `context` that is already fetched from `source`. The `res` lookup for `mFadeDurationFormatter` stays. The local `theme` variable will then be unused. I can leave it for now or drop it later. As the existing comment says, the colour and string are not reset in unbind, so unbind needs no change. MusicPlayerFragment's binding gets the same edit. I should check whether `Utils` is still imported or used anywhere else. A test should confirm that after binding, `mBorderColor` equals `ContextCompat.getColor(context, R.color.border_color)`.